Signing in through the app's current login (AppConfig.login and loginFull) leaves ConfigManager.getUser, which some older screens still read, out of step. Those screens see no user after a normal login, or keep a stale one after logout. Tests have to set the older user by hand as a second step. A login or logout through AppConfig should also update the user that ConfigManager.getUser returns, without a second round of login side effects.

Today AppConfig.loginFull stores the UserInfoResponse.UserInfo2 in its own loginUser, and ConfigManager keeps a separate mLoginUser of type LoginAndRegisterResultInfo behind getUser. Only ConfigManager.setUser fills that second field, so callers that go through AppConfig leave it empty. The ShopLogin test helper works around this by building a LoginAndRegisterResultInfo itself and calling setUser after AppConfig.login. The logout path in AppConfig clears loginUser and userInfo but never touches ConfigManager.

Calling setUser from loginFull would be the obvious fix, but it does more than set the field. According to the helper's comment it sends the festival ticket request, and it probably does other login work that AppConfig already does. Running that twice is wrong. Instead I'll add a small static setter on ConfigManager that only copies the fields from UserInfo2 into a new LoginAndRegisterResultInfo and assigns mLoginUser. That covers uid, session key, ssouid, email, mobile, username, profile, vip, the bind flags, the other-account fields, source type, message delivery, install status, and the new-user and unbind flags. loginFull can be handed a null user when signing out, so null should set mLoginUser to null. loginFull calls this right after setting loginUser, and logout calls ConfigManager.removeUser.

ShopLogin then drops its manual setUser block and relies on AppConfig.login alone. It still waits for the festival ticket request, which AppConfig's login now sends. A test should check that after AppConfig.login, getUser returns the same uid and session key, and that after logout or loginFull with null it returns null.